The landing-page section bindings for tablets (sw600dp) and phones still call a project-local text binding adapter. That adapter lives under several different package names across the binding classes. The Top Reason section binding also still types its list as the old LandingPageData model. The bindings should set titles through the standard data-binding TextView adapter and type the section list as banner data, so they compile and stay consistent.

The sw600dp Top Reason binding does two things in executeBindings. It reads the section's title, icon and data list when the dirty flags call for it. It then hands the title to TextBindingAdapter.setText, imported from an `adapters` package, and the list, typed List<LandingPageData>, to RecyclerBindingAdapter.setItems. The sibling bindings import the same helper from `bindingadapter`, `bindingadapters` or `bindings`. That inconsistency, plus the shift of the section list type to LandingPageBannerData, probably means these references no longer line up with the model, and the text helper may no longer resolve. The likely cause is the model change: sectionData is read from the section, so its declared type has to follow whatever the section returns.

I'm pointing the title at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than consolidating a custom helper, because that adapter already exists and is what every landing-page binding can share. sectionData is a local that sectionData feeds directly into setItems, so retyping it and its import is enough here. The null paths stay as they are: a null section still gives a null title, a null list and icon 0 via safeUnbox. The phone Top Reason, Superior Benefits, Explore and Marketplace bindings need the same edits. A test should pin that binding a null section leaves the title empty without crashing and that a populated section shows its banner items.